Switching to a family member through 切换账号 does not really work. The main screen is single-task, so Android brings the open one forward instead of building a new one. The tabs keep showing the previous patient's name and data: 张伟's records stay on screen while 王秀英 is the selected user. Every tab should show the chosen member and load her own data. The video-conference attendee list should name each attendee once, however often it is opened. The settings screen should show the exact version, not just the prefix, so a wrong version is noticed.

The current test for changing user, changeUserSwitchesToAFamilyMember, picks row 0 of grid_work and expects a fresh MainActivity. It then checks only that getUser_2 has the first listed member's yhid and a phone number other than AppHarness.MOBILE, and that the new MainActivity is not finishing. That does not match the device. MainActivity is singleTask, so the existing instance gets the Intent through onNewIntent and is resumed. Its pages were built for 张伟, and nothing rebuilds them, so the test passes while the user sees the wrong person. The main screen needs to notice, on a new Intent, that the selected user is no longer the one its pages were built for, and then reload them the way the bar's member popup already does through itemClick. That work happens in MainActivity. In this test class I replay what Android really does.

To replay it I use the helper that hands the last started Intent to a singleTask screen and resumes it. That helper lives in FamilyDoctorJobsTest as the package-private static handBack. I move it into AppHarness as a public static and have both test classes call it from there. That is better than copying it, since the two copies would drift apart. The rewritten test looks up 王秀英 by yhxm in getUserList instead of trusting index 0, so a change in list order cannot make it pick the wrong member. It taps her row with tapRow, calls handBack(change, main), and asserts that getUser_2 is her.

The assertions then go to what she sees. I reach each tab's fragment view through a small page(index) helper built on the pager's ViewPagerImageAdapter and its listPager. Page 0 should show her in pat_name. Pages 2 and 3 build lazily, so I visit tabs 1 to 3 first and then check pat_name_tv on both. A name label alone could be right while the data is stale, so I also check that page 2's record list is empty. 张伟 has five applications and she has none. The list_lv adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to the RecordAdapter and read messages. I still need to check that messages can be reached from the test package.

The video conference gets its own test. It runs three visits, each opening the conference screen through setting_video_doc_btn. It renders every row of fri_lv, collects the name_tv texts into a set, and fails if any name repeats. Then it requires the set to be non-empty and quits through video_quite_btn. The non-empty check matters, because an empty list would pass the uniqueness check and prove nothing. Repeating the visit is the point: probably the attendee list is added to again on each entry and not replaced, so a single visit would not show the fault.

The settings check currently only tests that banben starts with "当前版本为：". That would accept any version string, including an empty or wrong one. I pin it to "当前版本为：1.0". This goes with the version check elsewhere, which now expects the version code sent in the request to be "1". Both tests probably depend on the version the test build reports, and that needs a look so that they agree.

The imports follow from this: HeaderViewListAdapter, ListView, RecordAdapter, ViewPagerImageAdapter, HashSet and Set. The test needs to show that, after the hand-back, every tab names the new member and holds her data. It also needs to show that the attendee list never repeats a name over several visits.